The database layer for phrases and custom categories depends on a converter class taken from an unrelated ML Kit face-detection package, with unclear method names. The app's own database converter should be used instead. The stored type and text columns must keep the same format.

Right now AppDaoImpl builds its converters field as an a8_2 imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The insert and update adapters call a8_2.k to turn a TextModel into the string bound to columns 4 and 5. The three query classes (by type, not of type, and by category) call a8_2.m to turn the woman and man columns back into TextModel. That couples our Room DAO to an internal class of a library that has nothing to do with persistence, and k and m say nothing about direction. So I'm switching every one of these sites to Converters from com.zenvalor.motivation.mirror.repo.db. It keeps the same shape: an instance held on AppDaoImpl, plus static toResult and fromResult in place of k and m. That lets the call sites change by name only.

The field type on AppDaoImpl changes, so every reader of dao.converters or this.database.converters has to change in the same step. Those are the insert adapter, the write adapter and the category query, and probably other files too. Converters needs to be checked for a match with a8_2's behaviour, including the nullable input to fromResult when the column is NULL. If the string format differs at all, existing rows will decode differently. A test should round-trip a PhraseModel through insert and each query, including a NULL woman or man column.